The activities extend a mix of in-house base classes (BaseActivity, CompatActivity, j_2) rather than the standard AndroidX AppCompatActivity. That makes their lifecycle and compatibility behaviour hard to reason about. MainActivity should extend AppCompatActivity directly, consistent with the other screens.

MainActivity extends f.BaseActivity, a class whose contract is unclear. It already calls into androidx APIs such as EdgeToEdge, so it probably only needs plain AppCompatActivity behaviour. Other screens have the same problem. PremiumActivity, AnimationActivity and SelectWallpaperActivity use BaseActivity. SplashActivity and ThemeActivity use CompatActivity. FavoritesActivity and SettingsActivity use j_2. I'm moving them all to androidx.appcompat.app.AppCompatActivity in one pass so nothing is left split across base types. I'm not refactoring BaseActivity itself, because that would keep an opaque layer in the chain.

Helpers that store the activity also need changes. AdGatedAction and OpenScreenSettingAction hold an f.j_2 field, and OpenScreenSettingAction also takes it as a constructor parameter. Both need to become AppCompatActivity, or passing MainActivity will stop type-checking. If BaseActivity provided any overrides MainActivity relies on, such as locale handling or theming, that needs checking before I drop it. A test should confirm MainActivity still launches and that its ad-gated and settings actions still receive a usable activity.